Some VlcPlayer field names mislead readers. `startTime` is really a pending seek position in milliseconds, and `starting` means that a LibVLC rebuild is in progress. The channel list's restore logic also reads a vaguely named position. I want these renamed to say what they hold, so the playback and rebuild code is easier to follow and harder to misuse.

In the Playing event handler of CallbackAdapter, `vlcPlayer.startTime` is read. If it is above zero and the media is seekable, the player seeks there and then clears the field to zero. The value is copied from `mediaSource.startPosition` in load. The name suggests a wall-clock start time, not an offset in milliseconds. So I'm renaming it `startPositionMs` everywhere it is read, written or initialised, and the logic stays the same. The same goes for `starting`, which is set in prepare before the rebuild thread runs and cleared when the rebuild finishes. I'm calling it `rebuilding`. The channel restore code reads `channelController.pendingPosition`. I'm switching it to `playingPosition` because that branch wants the row of the category that is playing.

Apart from the channel restore switch, which reads a different field, these are pure renames, so nothing else should behave differently. Each use has to be updated, or the build breaks. The channelController switch needs care: I have to confirm that `playingPosition` exists and holds the playing row. Tests should still show that a start position seeks once on the first Playing event and then clears. Non-seekable media should keep the value so a later Playing event retries. A second prepare during a rebuild should return early.